The browse tab's station grid is tested only for its item count. Nothing checks how each cell looks: the column layout, the station name, the description, the language label, or the language-specific colour. A layout or adapter regression could change what users see without any test failing.

The main activity test locates the browse fragment's grid by R.id.gridSelect and asserts only that the adapter holds 13 stations before switching tabs. I want it to also pin down the rendered cells. The grid should have two columns. I'll inflate position 0 through the adapter's getView and check the three text views: tx1 reads "938 Live", tx2 reads "News and talk", and tx3 reads "English". Language is carried by colour as well as text, so I'll assert the English label's current text colour is 0xFFDDDDFF. The cell at position 6 should show the Mandarin colour, 0xFFFFDDDD.

Comparing the exact ARGB integer from getCurrentTextColor is stricter than comparing a resource name, which is what I want here. It does tie the test to the station list's order, which is probably acceptable since the favorites test already relies on station 0 being 938 Live. Calling getView directly means the checks don't depend on Robolectric laying out the grid.